The duct-size list adapter is hard to read because its fields and locals carry unclear names like ductratio12, ductinches12, ductmm12, ductratio100, ductsizeincc and ductmmm. These names say nothing about what each list holds. I want the adapter to use clear names for the ratio, inch-size and millimetre-size lists, and to drop the throwaway locals in binding. Nothing should change in what the list shows or how many rows it has.

The adapter stores three parallel ArrayList<String> fields: ductratio12, ductinches12 and ductmm12. It fills them through its constructor. In onBindViewHolder it copies each element into a local with an odd name (ductratio100, ductsizeincc, ductmmm) and then sets the holder's ductratio, ductsizeinch and ductsizemm text views from those locals. getItemCount returns the size of the inch list. The numeric suffixes and misspellings are unclear, and the locals only add noise. I am renaming the fields and constructor parameters to ductratios, ductsizesinch and ductsizesmm. I am also passing each get(position) result straight to setText.

This is purely a rename. The constructor keeps the same parameter order and types, so callers should need no change. Callers pass positionally, though it is worth a quick look that nothing reads these package-private fields directly from elsewhere. getItemCount keeps using the inch list, now called ductsizesinch. If the three lists differ in length, binding can still throw, just as before. That behaviour is unchanged and is not part of this cleanup. A test, if any, should check that a bound row shows the ratio, inch and mm strings from the same index, and that the item count equals the inch list's size.